Several view classes set visibility, gravity and focus behaviour with bare integers such as 0, 8, 16 and 393216. In the VOD player's button visibility logic and similar spots, readers have to decode these numbers. They should use the named Android constants so the intent is readable and harder to get wrong.

In the player-button visibility method, `boutonLecteurVisible(player)` computes the wanted state. The method returns early when `button.getVisibility() == 0` already matches it. Otherwise it sets `visible ? 0 : 8`, rewires focus through `VodBarreKt.wireControlFocus`, and moves focus off a button that is being hidden. The logic is right, but 0 and 8 only make sense to someone who knows `View.VISIBLE` and `View.GONE` by heart. The GONE-versus-INVISIBLE choice matters here because the comment says a hidden button takes no layout space, so the number should say GONE. I swap in `View.VISIBLE` and `View.GONE`. These are the same values, so behaviour cannot change.

I leave the early-return comparison as it is, except for the constant. Rewriting it as `isShown()` or similar would change the semantics. The same sweep covers the other classes: `Gravity.CENTER_VERTICAL` for 16, `Gravity.CENTER` for 17, and `ViewGroup.FOCUS_BLOCK_DESCENDANTS` for 393216. Files that lack the `android.view.View` or `Gravity` import need it added, and this file's imports still need a check. Stale comments that spell out the numeric meaning can be trimmed. Since the values are identical, the existing UI tests should pass unchanged. A test could still pin that the button ends up GONE, not INVISIBLE, when it is hidden.